The session beans, including ErrorReportServiceBean, carry explicit casts on values that already have the target type. Examples are casts on local home finder results and on getData() results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ErrorReportServiceBean, two lookups cast finder results that are probably already typed. The first is cHome.findByDataAndGetFirst(contactId, type), whose result is cast to ContactCommunicationLocal. The second is cHome.findByPrimaryKey(new CustomerPK(...)), whose result is cast to CustomerLocal. The local home interfaces probably declare these return types, which would make the casts redundant noise. The same pattern appears in CompanyServiceBean, PropertyKeyServiceBean and AcsUserServicesBean, on getData(), ExceptionParser.parse and finder calls. So this is a cleanup across the session beans, not a fix in one file.

I only drop a cast where the expression's declared type already matches the variable. If a finder actually returns a wider type, removing its cast breaks compilation, so I need to check each home interface. Casts on raw Iterator.next() results, such as (ContactAddressLocal)iter.next(), must stay because next() returns Object. The exception handling around these calls stays unchanged. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the lookups should still pass unchanged.